Syncing to Google Fit can leave callers waiting forever. Saving an empty list of active time, heart rates, samples, sleeps or workouts never returns a result. A failed active-time insert never reports failure. Fitness clients are also left connected after every save. Sleep uploads have two more problems. Several sessions saved in one call can end up with the same identifier. Each sleep point stores the number of sleep minutes in the activity field instead of marking the activity as sleep. Every save should always finish with a result, release its connection, and write correct, distinct sleep sessions.

Each save method in ThirdPartyRepository wraps callback-based Google Fit inserts in a suspending continuation. Active time, heart rate and samples all work the same way. They count successful inserts and resume with true once the counter reaches the size of the list. When the client cannot connect they resume with null. Nothing resumes if the list is empty. The loop body never runs, so no callback ever fires, and the caller stays suspended for good. Sleep and workouts have the same counting pattern, so the same hang applies there. The fix is to resume with true right away when the size is zero. The loop that follows does nothing in that case, and the isActive guard keeps any stray resume harmless.

The active-time failure path is worse. On a failed status it logs, resets activitiesCounter to 0 and returns from the callback without resuming. The caller is left hanging there too. Heart rate and samples already resume with false on failure. I'll make active time match them by resuming with false on the first failed insert, and I'll update the doc comment to say so. I'll keep the counter reset. After it, the remaining successes can no longer reach activitiesSize, so a later true is blocked, and isActive guards the resume anyway.

None of these paths ever disconnects the client it connected. The active-time and heart-rate paths use gFitClient, and the sample path uses fitnessOptions. I want a disconnect next to every terminal resume: on success, on failure, on the empty case, and on the cannot-connect branch. Releasing the client inside the callbacks, just before resuming, seemed simpler than a finally block that would run before the async inserts finish. On a failure path, later callbacks from inserts still in flight may run after the disconnect. They only log or hit the isActive guard, but calling disconnect more than once deserves a quick look to confirm it is harmless. For workouts, the comment already says the connected client exists only for the availability check, and the inserts go through the sessions client bound to the account. So I'll capture the check result in a local, disconnect at once, and branch on that local. I'm not adding a disconnect to the sleep path. I'd need to confirm what it connects before touching it.

Sleep sessions are identified by the serial joined with DateTime() as text. Several sessions built in one tight loop can easily get the same timestamp text, so their identifiers collide. I'll append a per-call counter so sessions from one call stay distinct. A UUID would also work, but the counter keeps the existing serial-plus-time shape and stays readable.

createDataSetForSleepData puts sleepMins into the ACTIVITY field as its value. That field describes what the activity is, not how long it lasted; the span of the point already gives the length. I'll set the activity to "sleep" instead and fix the doc comment to match. Whatever reads these points back may have relied on the minutes value, so that probably needs a check.

Tests should pin down several things. Each save method must resume with true on an empty list rather than hanging. A failing active-time insert must resume with false. The client must be disconnected on success, on failure and on the cannot-connect path. Two sleeps saved in one call must get different session identifiers. Each sleep data point's activity must be "sleep". I'd also check that a failure followed by later successes still yields a single false.